The placeholder reader view, which is used when no real page view is attached, has drifted out of line with the ReaderView interface. Its method names no longer match what the interface and the real page views such as CurlPageView now expect. It also lacks a page-count member and a layout-provider member. It needs to implement the interface as it stands, so that it compiles and keeps acting as an inert, do-nothing reader view.

Right now EmptyReaderView overrides methods under older names: handleTouchAt, createTouchState, getCurrentPage, getLastTouchTime, getTouchState, getVisibleRect, getSelectedRange, isPageSelected and isPagesVisible. It also marks getBackgroundColor as an override. The interface is moving to a different vocabulary, and the real views already follow it. CurlPageView uses stateFor, getLayoutProvider, getPageIndex, getPageCount, getPageTile, getPageItem and isDoublePage. ZoomablePageView, ReadiumPageView and BrightnessController use stateFor as well. Until the stub follows, it won't compile against the interface.

I'll rename each method in place and keep the inert return values as they are. Touch queries still return false or Idle. Indices and counts return 0. Margins come back as an empty Rect, and the tile is null. getPageItem still builds a TouchInfo at the given point. The interface now asks for getPageCount, getAnimationDuration and getLayoutProvider, and I'll add them returning 0, 0L and null. getBackgroundColor loses @Override because the interface probably no longer declares it.

I'll keep getSelectionState as a plain method returning null, but its type becomes TouchDispatcher.State to match what callers now seem to want. It is no longer an override, and I still need to check whether anything calls it. The null returns from getLayoutProvider and getPageTile need a look at their callers, since those callers might now dereference them. A test should only check that the stub satisfies the interface: stateFor returns Idle, getPageCount is 0, and isDoublePage is false.